Reading the interactive session screen is harder than it should be. The code fetches its on-screen labels (prompts, hints, "closed" and "waiting" messages) through a method called getString that takes a single number. On an Activity that reads like Android's own resource lookup, and it also sits next to the store's content lookup of the same name. The helper that builds the base request body has a vague name too. I'd like label lookups and the request-body helper to have names that say what they do, used consistently wherever they are called. Behaviour should stay exactly the same.

Today InteractiveSessionActivity pulls nearly every piece of label text through ResourceStore.getInstance(this).getString(n). This covers 100 for the ask prompt, 98 and 99 for the input hints, 101 for the "question sent" confirmation, 102 and 108 for the closed messages, 110 and 111 for the vote states, and 112 and 113 for the fixed overlay text when typing is not allowed. The question and comment senders both start their payload from ResourceStore.createRequestJson(this). They then add sessionId, comment and isComment before posting.

The trouble is the name. Inside an Activity, getString(int) is what Android uses for R.string resources. A bare getString(102) reads as if 102 were a resource id, when it is really an index into the project's label table. ResourceStore also has a content accessor, getString(templateId, moduleId, field), which the loader test uses as getString(22, 1, 1). Two lookups with different meanings share one name and differ only by arity, and that is easy to misread. createRequestJson has a similar problem. It does not build a request; it probably just yields the common fields every post starts from, and the caller fills in the rest.

I rename the single-argument lookup to getLabel and the JSON helper to createDefaultJson, and I update every caller. I prefer a plain rename to adding comments or keeping the old names as deprecated forwarders. With a rename the compiler finds every remaining call site for me, and the codebase does not end up with two spellings for the same thing. A forwarder would let new code keep using getString(int) and keep the confusion going. I am not changing what either method returns, only what it is called. The three-argument getString for content keeps its name, because it really does fetch a content string.

This is not limited to this activity. ScheduleCells uses the same lookup for its empty-state text, choosing 133 or 6 depending on hasFilters, so that call moves to getLabel as well. Any other screen that calls the single-argument form or createRequestJson will stop compiling until it is updated. I still need to search the whole project for both names, including tests, and fix each one. Along the same lines, Loader's recent-event code reads fields named a, b and f on event items. Those become projectId, title and thumbnail, and the comments that described them as "field a" and "field f" are reworded.

There are few edge cases because the logic does not move. The closed and waiting paths still call showMessage with the same icons. The try/catch block that falls back to a toast when the prompt views are missing keeps the same flow and only changes the lookup name. The hard-coded "Unable to Submit Question" toast stays as it is. The payloads sent for questions and comments must carry exactly the same keys as before. I need to make sure createDefaultJson is a pure rename and not a helper that now sets different defaults.

For tests, the build itself is the main check that no caller was missed. Beyond that, a test should pin down that getLabel(n) returns the same text the old single-argument lookup returned for a few known ids. It should also check that the three-argument getString still resolves content, including translated content such as the existing getString(22, 1, 1) case. Finally, the default JSON should be checked so it still contains the fields the session endpoints expect.